The editor tests for convert/reverse and for speed/mute each carry their own copy of the same check that PerformCommand ran a command. That check covers the input file, the output path, the ffmpeg binary and the media scan. The copies can drift apart. The check should live in one shared place, so that every editor test verifies a finished command the same way.

Today EditorConvertReverseTest and EditorSpeedMuteTest each have a private ran helper. Each one advances to PerformCommand via TestMedia.next and parses PerformCommand.command with TestMedia.args. It then asserts that the argument after "-i" is the song, that the last argument and PerformCommand.outputPath equal the output file, that the ffmpeg binary is executable, and that ShadowMediaScannerConnection saved the output path. The only real difference is that the convert/reverse version also compares durationMillis with the song's duration. I am moving the common part into TestMedia, which already holds next and args. It becomes a static ran(Activity screen, File in, File out). The input file is passed in, because TestMedia has no song field of its own.

TestMedia then needs the assertEquals and assertTrue static imports and ShadowMediaScannerConnection. The two test classes drop that import. EditorSpeedMuteTest loses its helper and calls TestMedia.ran directly. In EditorConvertReverseTest I keep a thin ran wrapper, because it takes a SongSelector and adds the durationMillis assertion after the shared checks. Both callers pass an Activity subclass, so the Activity parameter fits. The assertions themselves stay the same, so the existing tests are what pin this down. They should still pass for speed, mute, convert and reverse.